The playlist manager misbehaves in three ways. When playlist expansion is cancelled, processing carries on anyway. AudioService is told about the unexpanded playlist instead of the expanded one. A loader that fails leaves the status unchanged rather than reporting an error. Listeners and UI need the correct playlist and an accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it has no return. Execution then falls through into the rest of the handler even though the work was abandoned. The error-case branch a little further down already returns, so the cancelled branch should end the same way. On success, AudioService.onPlaylistExpanded receives fakePlaylist, and a comment admits this is the pre-expansion playlist. Any listener therefore sees stale content. Passing the expanded playlist is the obvious fix, and the comment needs updating to match. I should check what AudioService does with that argument, in case it relied on the ID or shape of the fake playlist.

In the loading block, the status becomes the loaded state or STALE when the loader finishes. If playlistLoader.hasFailed() is true, no status is set at all. I'll add an else branch that sets ERROR_LOADING. Tests should cover three things: a cancelled expansion produces no further state change after CANCELLED_EXPANDING, the expanded listener receives the expanded list, and a failing loader results in ERROR_LOADING.